Logging across the app still goes through the old `Logger2` class in `com.vivo.common.log`. The shared logging facade for that package is now `CommonLogger`, and callers should use it everywhere, including the express card presenter. Every call site needs to move over, keeping the same tags, messages and log levels. The goal is one consistent logger, so the old name can eventually be retired without breaking the build.

In this presenter, `Logger2` is imported and used in two places. The first is an info log in the branch that runs when `getCountOfShowingExpress()` goes above 200, just before the "card is full" toast. The second is an info log of the raw fetch-code request string read from `mSharedPreferences`, under the "ExpressCardViewHolder" tag. Neither call site needs a behavioural change. Each one switches to `CommonLogger.i` with identical arguments, and the import is swapped too. I'm not adding a wrapper or a type alias, because that would leave two names for the same thing, which is what this cleanup is meant to end.

The same swap is going into many other files: Rx subscribers, custom views, database helpers, notification managers. Those use `e`, `d`, `i`, `w` and the three-argument form that takes a throwable. So `CommonLogger` probably needs the same static method set as `Logger2`, and I still need to confirm that it does. Once everything is moved, a project-wide search for `Logger2` should come back empty. A compile of every module is the main test. If there are log-capture tests, they should check that the tags and levels are unchanged.